The occlusion culling code is harder to read than it should be. Every place that builds a block position from the player or ray position spells out the full package path of the block position type, and one call passes the level through an odd double cast that adds nothing. I want this file tidied to match the plainer style going into the other renderer and mesh procedures, with no change in behaviour. Chunk and block lookups, negative-coordinate flooring, and the occlusion result must stay exactly as they are today.

Right now the player's chunk, the ray's current chunk, the chunk it is checked against, and the block sampled where the ray enters a new chunk are all built with the fully qualified `net.minecraft.core.BlockPos`. Each wraps `Math.floor` of the three coordinates cast to int, so a coordinate such as -0.5 lands in block -1 and chunk -1, as the comment says. Separately, the visibility check calls `isRayOccluded((Level)(Object)level, ...)`. Casting through `Object` and back to `Level` only makes sense if the static type of `level` is unrelated, and here it probably already fits the parameter. So the cast is noise that hides the real types from a reader.

The fix is to use the short name `BlockPos` in all four places and pass `level` straight through. I'm deliberately not pulling the repeated floor-and-construct expression into a helper, even though the code invites it. That would be a structural change, and this pass is meant to match the other small cleanups: dropping a temporary mutable-pos variable before `m_122190_`, returning a new `PooledMesh` directly, and removing `(long)` casts in `ChunkSectionPosProcedure.asLong`, where the `L` masks already widen the result. Keeping the construction inline and identical means the flooring semantics cannot drift.

Two things need checking before the short name compiles. First, `BlockPos` has to be imported from `net.minecraft.core`. If the file lacks that import, I add it, and I make sure no other `BlockPos` is already imported that would shadow it. Second, dropping the cast only compiles if the declared type of `level` where the call is made is assignable to the first parameter of `isRayOccluded`. I confirm that against the method signature rather than assume it. If it isn't assignable, the cast was doing real work and has to stay in some form.

Behaviour must not change at all, so a test should pin down a few things. `ChunkPos` for negative fractional positions, such as x = -0.5, should still come out as chunk -1. The block sampled on chunk entry should still be the floored position. A ray should still be reported clear as soon as its floored position enters the target chunk, before that entry block is tested. Any block state whose `m_60795_()` is false should still occlude the ray. Comparing results for a fixed player position and a small set of target chunks, before and after, is enough.